The Robolectric job tests each clear app statics by hand in their setup, and each test class clears a different subset. State left behind by an earlier test (singletons, the event bus, the running flag, location and login settings) therefore leaks into later tests. Every test should begin from the same clean state.

HomeJobsTest's setUp closes the WanfantianDatabase instance's database. It then nulls the WanfantianDatabase and DataCache singletons, clears the ParamTable cache, and starts the server and the device through TestHost. DiscoverJobsTest does the same. WebJobsTest and UnstartedScreensTest each reset a slightly different set and never close the database. Many app singletons hold onto an old application context, so any one that a test class forgets carries over into the next test. Adding the missing fields in every copy would keep this drift going. Instead I'm moving one reset routine into TestHost and having every @Before call it.

The reset closes the database and nulls the "instance" field on each singleton class. It also clears EventBus's defaultInstance, sets MainActivity.isRunning to false, and clears the wft.* system properties, then calls server() and device(). HomeJobsTest then no longer needs its WanfantianDatabase and DataCache imports. The server's own state still carries over between tests, so tests that assume fixed ordering, such as the topic "hot" order, need to read the actual order back from the server. Login also has to wait for the right phone number, not just for any islogin flag. A good check is running the job test classes in any order with the same results.